Audit-success screens that extend the shared audit-success base activity show empty or default content. Values passed through their route extras are not in the subclass fields when the views read them. These screens should show the passed data as soon as they open.

Today AuditSuccessBaseActivity.onCreate calls super.onCreate first, then setSwipeBackEnable(false). BaseActivity's onCreate probably inflates the layout and fills the views, and subclasses read their route extras from fields there. Nothing fills those fields before that point, so the views see nulls or defaults. The fix is to call ARouter.getInstance().inject(this) at the very top of onCreate, before super.onCreate. That way the routed extras land in the subclass's @Autowired fields before any view code reads them.

I put it in the shared base and not in each subclass. A subclass that injects only after its own super.onCreate returns does it too late. Subclasses that already inject later would now inject twice; that should be harmless, but they still need a look so the redundant calls can go. A test should open a subclass through its route with extras and check the views show those values on first layout.